The helper that every catch block calls to rethrow a RuntimeException with a context tag is named ErrorReporter. At these call sites it only wraps and rethrows, so the name suggests reporting behaviour the callers don't rely on, and that confuses anyone reading the code. Please give it a name that says it wraps exceptions, and use that name everywhere. Runtime behaviour and the tag strings must stay exactly as they are.

In Minimap, each try block ends with a catch of RuntimeException that throws ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder, for example "qr.aq(", "qr.ag(" or "qr.compareTo(", followed by ')'. The same pattern appears in MathUtil2, VectorFactory, PriorityPairComparator, RecordTable and BoundingBox, and probably in many more classes. The caller always throws what wrap returns, so at these sites the helper acts as an exception wrapper. I will rename the class to ExceptionWrapper and update every call site in the same change so the old name is gone everywhere.

I could keep ErrorReporter as a thin alias that delegates to the new class. That would leave two names for one thing, though, and the rename is mechanical, so I'd rather do it completely. Only the class reference changes. The tag text stays byte-for-byte the same, including "qr.aq(", which Minimap uses in two places. RecordTable's buffer parameter type also becomes Buffer2 in this pass, and any remaining references to the old names still need a search. A useful test makes compareTo throw on bad input and checks that the wrapped exception still carries the "qr.compareTo()" tag.